Screens that cancel, delete or pay for an order tell order lists to refresh by posting a bare number (7) on EventBus. Nothing says what the number means, so a typo or reused value would quietly break refreshes. Senders should use one named, shared code.

Right now this activity's payment success callback dismisses the loading dialog, posts new MessageEvent(7) through EventBusUtils, and finishes. The same literal 7 shows up in many other order screens, including the evaluation popup, the urgent payment page and several detail activities, and listeners elsewhere probably switch on it. The magic number couples senders and receivers with nothing but a shared memory. The commoncore module already has a HandlerCode constants class in com.ixvera.commoncore.constanse, next to MessageEvent. So I'd name the value there as REFRESH_ORDER rather than define a local constant in each activity, which would just spread the duplication around.

The constant has to keep the value 7. Otherwise existing subscribers that still compare against the literal stop receiving the event. I need to check that, and check that no other meaning for 7 collides with it. Other literals such as 41 stay as they are for now. In this file I only need the import and the swapped argument. The post still goes out before finish(). A test should confirm that a successful payment still triggers a refresh in the listening order list.